The ringtone list screen's adapter is out of step with the rest of the app. It still uses its own ringtone item type and the older accessor names on it. It reads a native ad placement field from the application object that the other song-list adapters no longer use. It also asks the view holder for its type through an unclear call rather than the standard RecyclerView one.

It should work on the same shared audio item model that the home ringtone adapter uses. It should show the same song-list native ad unit as the other lists. Ads, loading rows and ringtone rows must keep rendering exactly as they do now.

Right now `RingtoneListAdapter` imports `app.ringtone.model.RingtoneItem` and treats every entry of `ringtoneListModel.items` as that type. `getItemViewType` returns 4 when the position is at or past the item count, 1 when the entry reports `isEnableInbildAd()`, and 0 otherwise. `onBindViewHolder` branches on `holder.l()` to pick between the ad container, the loading row and `bindRingtoneItem`. When the use button is tapped, `RingtonePlaybackController.newInstance` gets the item's local path plus `getFileName()`. The native ad holder is built with `MyApplication.getInstance().nativeSongListPlacementId`.

The home ringtone adapter already binds `AudioItem` and reads fields like `soundName` and `availableOffline`. The song and audio-cut adapters are both moving to `admobSongNativeId` for the song-list native ad. This adapter is the odd one out. It probably no longer lines up with what `ringtoneListModel.items` holds, so it should follow the shared model. That means switching the import and the local in `bindRingtoneItem` to `AudioItem`. The ad flag check becomes `isAd()`, and the dialog title comes from `getSoundName()`. I still need to confirm that the model class declares its list as `AudioItem` and that these accessors exist with the meaning I expect. In particular, `isAd()` has to mark the same slots the old flag did, or ads will land in the wrong rows.

For the holder type, I don't want to keep an unclear single-letter method. RecyclerView's public `getItemViewType()` on the holder returns the value the adapter handed out when the holder was created. That is exactly the 1/4/0 scheme `getItemViewType(int)` produces. Using it keeps the dispatch tied to the adapter's own contract instead of an internal name. I'm not touching the numeric constants; they stay in sync because both sides use the same literals.

For the ad id, I could keep a separate ringtone-specific placement field. But the other lists now share `admobSongNativeId`, and a second field would need its own configuration to stay consistent. The other arguments to `SongListNativeAdHolder`, namely the context, the delay value read above, the quoted Facebook id string and the listener, stay as they are. Only the placement id argument changes.

Edge cases: the loading row at position equal to the item count must still bind through `bindLoadingItem` and never reach `items.get`. Ad rows must keep casting to `NativeAdViewHolder`. Any other place in this file that still touches the old item type or `getFileName` needs a pass before it compiles. A test should check that `getItemViewType` returns 4 past the end, 1 for entries where `isAd()` is true and 0 otherwise. It should also check that binding dispatches to the matching holder type, and that tapping use opens the playback dialog with the item's local path and sound name.